The book progress sync code no longer builds against the rest of the project. The calls it makes for reading, uploading and category status use method names that do not match the current server API service. Its branch for saving notes also names a record type that does not match the note record the repository expects. Surrounding data helpers and the application setup have similar loose ends. I want the sync path to compile and to call the right server endpoints, with the same behaviour as before, because reading progress, bookmarks and notes cannot sync across devices until it does.

BookProgressSync asks the API service for read info in two places: after an upload, and when a book is opened and the server copy is wanted directly. Both calls use getReadInfo. Uploads build three calls, updateReadProgress, updateBookMark and updateNote, and zip them, so one failure fails the whole upload. The category status update goes through updateBookStatus. When saving pending data, the code matches ReadRecord.BookMark and ReadRecord.BookNote2 and sends both to BookSyncRepository.updateBookAndSync. None of these names line up with what the service and the record types now declare. That is why the class does not build.

The cause is naming, not logic. The service methods are probably named getServerBookReadInfo, updateServerReadProgress, updateServerBookMark, updateServerNote and updateServerCategoryInfo, and the note record is probably ReadRecord.BookNote. I still need to confirm each signature against the service interface. I will rename the call sites rather than add alias methods to the service. Aliases would leave two names for each endpoint, and every other caller of the service would then have to choose one. The request objects, UpdateServerBookMarkRequest and UpdateServerNoteRequest, already carry the server naming, so the Server-prefixed methods fit them.

Behaviour has to stay exactly as it is. The upload follow-up still fetches only when hasReadProgress, hasBookMark or hasNote is true, and a code of -999 on the read-progress response still maps to ReadResult.Empty. The open path keeps its 5-second timeout. The category update still skips a null guid and still sends a null progress as the literal string "null". The when over pendingData matters here. If ReadRecord is sealed, a wrong subtype name breaks the build outright. If it is not, a stale name could let notes fall through to another branch, so I need to check that BookNote is the type the repository saves.

Some other pieces have to move with this. RealmRxHelper.fromQuery returns a type whose name, z_2, is unclear. It should return an RxJava Observable built with Observable.create. That needs RealmQueryFunction to exist, and it needs RealmTransactionCallable, a RealmTransactionObservable subclass whose executeTransaction hands off to call. In NeatApplication, ServerUtils.findFreePort becomes BookOpener.findFreePort. The explicit WorkManager.initialize call, which threw if WorkManager was already initialized, is replaced by implementing Configuration.Provider, so WorkManager builds itself with workerFactory on its first getInstance. Logger.init now runs early in onCreate, and I want to check that nothing logs before that call.

A test should mock the API service and check which endpoint each path calls. The upload path should call the three update methods and then getServerBookReadInfo. It should yield ReadResult.Empty when the progress code is -999 and none of the three fields is present. The open path should call getServerBookReadInfo with the stored guid. updateServerCategoryInfo should receive "null" when progress is null and should not be called at all when the guid is null. A BookNote record should reach updateBookAndSync.